The warning dialog's data-binding variable should be called `warningDialog` instead of `dialogFragment`, consistently everywhere. The fragment the host hands to the binding must be the one that drives the button visibility and handles the cancel and confirm clicks. Otherwise the dialog's buttons stop responding.

`VahaWarningDialogBinding` reads the dialog from `this.dialogFragment` in three places. In `executeBindings` it copies the field into a local and derives values such as `dialogFragmentButtonResIdEmpty` and `confirmBtnShouldBeVisible` from it. In `handleClick`, id 1 dismisses through the state-loss variant. Id 2 writes a preference on every confirm click, and only a matching button id opens support chat and dismisses. Both click cases null-check the fragment first. The variable is being renamed to `warningDialog` in the layout and in `WarningDialogBinding`, so these reads have to follow. If they kept using the old field they would see null, and the clicks would quietly do nothing.

I'm renaming the field reads themselves rather than keeping an alias, so there is one field for the setter to write and the bindings to read. The local names, including `dialogFragmentButtonResIdEmpty`, are internal, so I'm leaving them alone. I still need to check the setter, the `setVariable` id mapping, dirty-flag invalidation and every call site that sets the variable. A test should set the fragment through the renamed setter and execute pending bindings. It should then click both buttons and check that the fragment receives the calls and that confirm-button visibility follows the fragment.